When loading channels or subscribed channels fails, the refresh or load-more spinner in the channel list never stops, and a failed load-more still leaves the page counter advanced. Failed requests should end the pull-to-refresh or load-more state, and a retry should fetch the same page again.

In ChannelListViewModel, both request observers have an onError that only logs the message and calls dismissDialog(). The success paths probably signal the view through uc.finishRefreshing / uc.finishLoadmore for the first list and uc.finishRefreshing2 / uc.finishLoadmore2 for the subscribed list, but the error paths never do. So the refresh layout stays in its loading state. The page counters, index and subscribeIndex, appear to be bumped before a load-more request is sent, so a failure skips a page on the next attempt.

In each onError I branch on the counter. When it equals 1, the request was a refresh, so I fire the refreshing event. Otherwise I decrement the counter and fire the load-more event. That way the next pull asks for the same page again. A test should force an error in each list, once on page 1 and once on a later page. It should check that the right event fires and that the counter is unchanged after a refresh failure and decremented after a load-more failure.